On the evaluation screens, confirming a reply shows the reply text under the comment straight away, before the server answers. If the request fails, the server rejects the reply, or the response cannot be read, that text stays on screen as if it had been posted. Often there is no message at all. Also, when a second reply is confirmed before the first answer arrives, the first success can hide the wrong reply button or draw stars in the wrong row. A reply that was not saved should disappear with a failure message, and each response should update only its own comment row.

Right now the reply_confirm handler finds the row's reply TextView by count and the reply layout by replayCount. It fills in the text and makes the layout visible before it calls submitReplyContent. Inside the callback, onFailure only calls super, so nothing changes on screen. onSuccess parses the body. When result equals the string "true", it hides the button it finds by btnCount, clears reply_edit and appends stars to the layout it finds by storeTag. Any other result only shows the reply_failuer toast. A JSONException, such as a missing "result" key, is only printed.

I see two separate problems. The first is that the early display is never rolled back, so a failed or rejected reply looks saved. The second is that btnCount, storeTag and replayCount are activity fields, and the callback reads btnCount and storeTag only when the response comes back. If the user confirms a reply on another comment in the meantime, those fields probably point at the newer row. The first response then acts on the wrong comment.

For the tags, I copy replayCount and storeTag into final locals at the top of submitReplyContent. Those are the values in place when this reply was confirmed, and the anonymous callback can capture them. I could also pass them in as parameters, but that changes every call site, and the locals do the same job. For the button I use commentId, which the method already has. I still need to check that the reply button's tag is actually set to the comment id where the rows are built. If it is not, findViewWithTag returns nothing and the success path breaks.

For the rollback, onFailure hides the layout found by replyTag and shows the reply_failuer toast. The non-"true" branch now hides that layout too, before its existing toast. The JSONException catch calls onFailure with the exception, so an unreadable response is handled the same way as a network failure. reply_edit is still cleared only on success, so the user's text is still there to try again. The other evaluation pages share this callback pattern, so I am making the same change to each of them. The comments that say a rejected reply only raises a toast, or that a JSONException is only logged, need updating.

Tests should cover four cases. A network failure hides the row's reply panel and shows the toast. A result of "false", or a JSON boolean true (which is not equal to the string), hides the panel. A body without "result" hides the panel through onFailure. With two replies confirmed back to back on different comments, each success hides its own comment's button and adds stars to its own star box.